The "updating your box" screen does not build cleanly. The shared update composable depends on constants from unclear imports (h1.u_2, l2.c0_2, y.j_2) for its colours, column arrangements and font weight, so it is hard to read and fragile. The activity that shows it also passes argument names that the composable does not accept. The screen should compile and use plain Compose values, keeping its current look: white text by default, a transparent backdrop, and the texts held near the bottom with the logo area near the top. Callers should use the parameters title, subTitle and titleColor.

AppUpdate draws a full-size Box with two overlapping columns. The first column is padded 96dp from the bottom and holds the title, a 16dp spacer and the subtitle. The second is padded 136dp from the top and holds the remembered white-label logo. These values come from the unclear u_2, j_2 and c0_2 references: the default titleColor, the Box background, the spacer colour, the subtitle colour, both verticalArrangement values and the subtitle's fontWeight. Nobody reading this can tell what the screen actually looks like.

I'll replace each reference with the standard Compose value it is meant to be. Text colours become Color.White, the backdrop becomes Color.Transparent, and the spacer tint becomes Color.Red. The bottom column gets Arrangement.Bottom, matching the comment about pushing the texts down. The logo column gets Arrangement.Top, and the subtitle weight becomes FontWeight.Bold. That means importing Arrangement and FontWeight and dropping the three unclear imports. I could keep those constants behind a local theme object, but that would only move the unclear names elsewhere. Using the framework values directly makes the file self-explanatory. The spacer has a height and no width, so its red fill is probably not visible. I'll leave its behaviour alone rather than redesign the layout here.

The signature stays title, subTitle, titleColor. UpdatingActivity still passes loadingTitle, loadingText and secondaryColor, so it has to move to the real names. It keeps passing a remembered white with its alpha as titleColor and the two string resources as title and subTitle. Any other callers of AppUpdate need a look for the same stale names. The comment about the logo being remembered once is unaffected, and I'm not changing that behaviour.

A Compose UI test should render AppUpdate with a sample WhiteLabel and check that both the title and subTitle strings are displayed. It should also check that titleColor falls back to white when omitted. A screenshot comparison of the updating screen would confirm the texts stay in the lower area and the logo stays in the upper area.